The fragment that lists a user's approved campaigns is hard to read. Its loader method is named Approve, which sounds like it approves something rather than fetching approved campaigns, and its locals carry misleading names: a JSON request body called order, a ReturnData object called array1, a ReturnMessage string called error even though it is just the server's message, and split date pieces called goldenValues. I'd like these named for what they are so the code says what it does, consistent with the sibling fragments being tidied the same way. Behaviour must not change.

Right now onCreateView and onRefresh both call a private method named Approve. That method builds a map with Uid and Status, wraps it in a JSONObject named order, and posts it to the applied-campaigns endpoint. In the response handler it reads ReturnCode and ReturnMessage, the latter into a variable named error. When the code is 1 it pulls ReturnData into array1 and the Campaigns array out of that. For each campaign it splits PostedDate on a space into goldenValues and uses the first element as the date. For any other code it writes the error string into errorView.

The trouble is that the names mislead. Approve reads like an action on the server, but the method only loads data, so I'll call it loadApprovedCampaigns. array1 is really an object, so it becomes returnData. order has nothing to do with orders and is just the request body, so payload fits better. ReturnMessage is not necessarily an error, since it is read before the code is checked, so message describes it better. goldenValues becomes dateParts, because it holds pieces of the posted date. The neighbouring fragments get the same vocabulary: AllTranscationFragment gets loadTransactions, returnData and message, and AddaFragment gets payload and returnData. That keeps the codebase consistent instead of each file inventing its own terms.

I'm deliberately keeping this a pure rename rather than also restructuring things. The parsing could be pulled out of the listener, and the repeated progressBar and errorView toggling could be consolidated. The code invites that, but mixing it in would make behaviour changes hard to spot. The local named array stays as is here. Renaming it would be fine, but it isn't misleading in the way array1 was. The URL, the parameter keys, the JSON field names and the log tags all stay exactly the same, including the "login" tag that is probably a leftover.

The things I must update together are the two call sites of the method and every use of each renamed local. That means payload in the JsonObjectRequest constructor, returnData when fetching Campaigns, dateParts[0] in the CampaignVertical1 constructor, and message in errorView.setText. Because the method is private, no other class can reference it. The compiler will catch any missed reference.

There is no new logic to test. A useful check pins down that, for a response with ReturnCode 1 and an empty Campaigns array, errorView still becomes visible. For a non-1 code, errorView should show the ReturnMessage text. For a populated response, the model list should receive the date portion before the first space. Running through the swipe-to-refresh path once confirms the renamed call is wired in both places.